In CameraOTGManager, clearNativeDir builds a list of directory paths that nothing ever reads, which suggests those paths are used somewhere when they are not. I want that dead code gone so the function only does what it actually does: delete the two CameraPhoto folders.

Right now clearNativeDir creates a local ArrayList named dir. It adds the absolute path of cacheDir/CameraPhoto to it, and, when getExternalFilesDir(null) is non-null, also the path of the external CameraPhoto folder. The list is never passed anywhere or returned, so it is write-only. The actual work is done by the two FileUtils.removeAll calls. Once the list goes, the java.util.ArrayList import is unused and should go too. Kotlin's ArrayList alias would cover any other use in the file, but I should still check that nothing else here relied on that import.

I'm keeping the comment about the local cacheDir shadowing the field, because it still explains something easy to get wrong. Behavior should stay exactly the same: the internal folder is always removed, and the external one only when its parent exists. A test that calls clearNativeDir and checks both CameraPhoto folders are gone, including the case where the external files dir is null, would pin that down.